When something asks the home screen to open the "secondhand" section, it lands on the first tab instead of the second-hand tab. Requests of type "secondhand", in any letter case, should switch both the tab bar and the pager to the second-hand page so users see the listing they asked for.

In HomeFragment.onChanged, a Go2Home event with an empty or null type leaves the tab alone. A type equal to "secondhand", ignoring case, currently calls setCurrentTab(0) on mTabLayout and setCurrentItem(0) on mViewPager. Every other non-empty type goes to position 1. The problem is the index: the second-hand page is probably at position 2 in the adapter, so sending it to 0 shows the wrong page. I plan to change both calls in that branch to 2 and update the comment to match. I am keeping the tab layout and the pager in step rather than relying on one to drive the other, because the existing code already sets both explicitly.

Before I do this I need to check that the pager adapter and the tab titles really have at least three entries with second-hand at index 2. Hard-coded indices are fragile, but looking the index up by title would be a larger change than this bug needs. A test should check three things: "SecondHand" and "secondhand" both select 2 on both widgets, another type still selects 1, and an empty type changes nothing.